The door lock information screen crashes when a lock has no NB code. The code can be null or empty, and then the screen fails while formatting it. Missing or empty codes should be handled without a crash, and 15-character codes and MAC-style codes should display as they do now.

Right now the activity reads `dataBean.getNbCode()` and calls `nbCode.length()` directly. A null code throws right there. An empty code goes to the MAC branch. In that branch `replaceAll("(.{2})", "$1:")` leaves the empty string unchanged, and then `substring(0, target.length() - 1)` is called with an end of -1 and throws. The existing comment already points out that an empty code breaks the substring. So both the null case and the empty case take down the screen before `clvLockCommonImei` is set.

The simplest fix is to send null and empty codes down the same path as the 15-character case, which sets the value unchanged on `clvLockCommonImei`. That way the MAC-formatting branch only ever gets non-empty strings. I also need to reword the comment, because the empty case no longer reaches the substring.

It is probably worth checking that `setVale` copes with a null value. One edge case remains: a single-character code still produces no separator, so the trailing-character trim drops the only character and it displays as empty.

A test should cover four inputs: null, empty, a 15-character code, and an even-length MAC such as a 12-character one, checking that the MAC comes out as colon-separated pairs with no trailing colon.